The BraviVik game fragment no longer compiles against the current DI and MVP APIs. The mvp package now exposes a single value-provider abstraction with a `provide()` accessor instead of `ComponentDependenciesProvider.dependencies()`. The BraviVik DI entry point is now the injector type, with a `GameDependencies` nested type, instead of a generated component that has a `BraviVikGameViewModelFactory`. The fragment should inject its view-model factory and resolve `GamesCoreDependencies` from the application through the current APIs. Its behavior and error handling should stay as they are, so the game screen builds and launches again.

Right now the fragment imports `DaggerBraviVikComponent` and `BraviVikComponent` from `bravivik.di`, plus `mvp.ComponentDependenciesProvider`. It declares its injected field as `BraviVikComponent.BraviVikGameViewModelFactory`. During injection it checks that the application is a `ComponentDependenciesProvider` and that `dependencies()` returns `GamesCoreDependencies`. It then calls `create(..., BraviVikConfig())` and `injectGame(this)` on the component factory. Those names no longer match what `bravivik.di` and `mvp` expose. The sibling Crystal, Yahtzee and JalviNor fragments are moving to `mvp.ValueProvider` and its `provide()` method at the same time.

I will keep the fragment body's existing names and alias the imports. `BraviVikInjector` is imported under both `DaggerBraviVikComponent` and `BraviVikComponent`, and `ValueProvider` under `ComponentDependenciesProvider`. That touches the least code and matches how the other fragments are being migrated. The alternative is renaming every use site. It is cleaner but spreads churn through a file whose logic is not changing. The field type becomes `BraviVikComponent.GameDependencies`. The field name `braviVikGameViewModelFactory` has to stay because `BraviVikGameInjector.injectRouter` writes that field directly, which means it must remain a non-private `lateinit var`. Both `dependencies()` calls become `provide()`. The two `IllegalStateException` guards stay, with the same message.

I still need to check that `BraviVikInjector` provides the `factory()` and `create(GamesCoreDependencies, BraviVikConfig)` / `injectGame` chain under the aliased name. I also need to check that `GameDependencies` is accepted by `AssistedViewModelFactory`. A test should confirm that injection sets the field when the application provides `GamesCoreDependencies`, and that it throws when the application is not a provider or when `provide()` returns something else.